The exit-confirm view still inflates its content from the generic exit_confirm layout. Across the app, layout resources are being renamed to match the view that owns them. This view should use a layout named after its class, and it should stay in line with the current API of the grid and presenter it drives.

The confirm dialog should look and behave exactly as it does today.

TvLayoutStupidExitConfirm inflates R.layout.exit_confirm with attachToRoot set to true, so the inflated views become its own children. Sibling views are moving to layouts named after their classes, for example tv_layout_ch_lineup_v2 and tv_layout_ch_lineup, so this one should inflate tv_layout_stupid_exit_confirm. The resource rename probably happens alongside, which also changes the generated binding class name. I need to check that the binding field's type and its import match that generated name.

In setExitMode I also want to stop calling getArrayObjectAdapter() and bindCallback on the grid and presenter. I'll use the arrayObjectAdapter property and assign clickAction instead. I'm assuming those members exist on the grid and item presenter, and I need to confirm that. Behaviour must not change. Cancel is still added before confirm. Each call to setExitMode still replaces the previous click handler with one that captures the new mode, so a later call never leaves a stale handler bound.

A test should inflate the view and set a mode. It should check that the title matches and that the two items appear in cancel-then-confirm order. It should also check that clicking after a second setExitMode uses the newer mode.